When the tracking manager is asked to track an audio/visual event and either the start or end timestamp string is not a valid ISO date-time, parsing throws inside the launched coroutine. The exception escapes the coroutine instead of being handled, so a bad timestamp from a caller can surface as an uncaught error rather than simply being ignored. A malformed start or end timestamp should quietly result in no event being sent, the same way an unknown content type already does, without any error escaping.

The method launches a coroutine in `scope` and builds a `TrackingEvent.AudioVisual`. Content type is mapped with a `when`, and an unrecognised type does `return@launch`, so nothing is sent. The two timestamps are parsed with `LocalDateTime.parse(..., DateTimeFormatter.ISO_DATE_TIME)` and converted to UTC with `toZonedDateTime`. If the string is malformed, `parse` throws `DateTimeParseException`. That skips sending, but the exception propagates out of the coroutine. Depending on the scope's handler, that probably ends up as a crash or a failed job.

I want the same early-exit behaviour the content-type branch already uses. So I wrap each parse in a `try` expression that returns the `ZonedDateTime` or does `return@launch` on `DateTimeParseException`. Catching only that type keeps other failures visible. I'm not adding a `CoroutineExceptionHandler` to the scope, because that would hide unrelated errors too. I'm also not pulling the parse into a helper that returns null; keeping it inline matches the existing pattern. The comment should now say that a parse failure sends no event, without saying it throws. The notes about `LocalDateTime` dropping offsets such as +02:00 and a null provider becoming an empty string still hold.

Each timestamp fails on its own: a bad start or a bad end alone must stop the event. Tests should check that no event goes out and no exception escapes for a malformed start, for a malformed end, and for both. A valid pair should still send with UTC times, and the offset should still be dropped.